The beacon HMAC extra key constant in the AutoLift and QuickLift notification receivers is misspelled "HAMC" instead of "HMAC". That makes the code confusing to read and to search. Please fix the spelling everywhere it is used. The string value stored in the intent must not change.

Both receivers declare the constant NOTIFICATION_BEACON_HAMC. It holds the intent extra key for the beacon's HMAC: "autolift.beaconHmac" in AutoLiftNotificationReceiver and "quicklift.beaconHmac" in QuickLiftNotificationReceiver. AutoLiftManager writes beacon.hmac under that key in two places. The receivers read it back with getInt to rebuild the Beacon. Only the Kotlin identifier is misspelled. The string values already say "Hmac".

I'm renaming the identifier to NOTIFICATION_BEACON_HMAC and keeping the string values as they are. That way any pending intents created before an update still carry a key the receiver can read. This is a compile-time rename, so the risk is a reference I miss. The two putExtra calls in AutoLiftManager have to change along with both receivers. I'll also search the project for any other HAMC usage, for example wherever QuickLift intents are built, because that code probably references the constant too. A build catches any stale reference. A test should confirm that a beacon put into the intent under the key reads back with the same hmac value.